The login, registration and password-recovery screens each look up the default country and filter the country list through differently named helpers. The phone password-recovery screen should read the same IP-placed country and apply the same phone-registrable filter as the other login screens, so behaviour stays consistent.

Today `initDefaultCountry` takes its default from `CountryCache.getCachedCountry()`. It only shows the region code when that country's `getEnableMobileRegister()` equals "1". The countries response goes through `CountryCache.saveCountries(...)`. Despite that name, the caller itself writes the raw response under "ListOfAvailableCountriesResponse", and only when the returned list is non-empty. The other screens do the same jobs through `CountryHelper.getSavedCountry`, `CountryUtils.getDefaultCountry` and `CountryCache.getCurrentCountry`/`filterCountries`. Those helpers live in different packages, which makes it easy for the screens to drift apart.

I am pointing this screen at the shared `CountryCache` in `app.core.base.util`. `getSaved()` reads "QueryCountryByIpRequest", and `filter()` keeps entries whose flag is "1". `filter()` is purely a filter, so the existing write after the non-empty check stays the only place the list is cached. A null input still yields null, which the `dataList != null` guard handles. This file's import probably needs updating too. Tests should pin down that `getSaved()` returns null before anything is stored, and that `filter` drops countries flagged anything but "1". They should also check that nothing is cached when the filtered list is empty.